On the results screen, a results event today only stops the swipe-to-refresh spinner. Events should be handled more fully, so the screen responds properly and can tell whether the user has already tapped a results row, without losing the current refresh behaviour.

Right now the fragment observes viewModel.resultEvents with an inline lambda whose only job is to set binding.swipeRefresh.isRefreshing to false. That is too thin for what events need to drive. Handling them inline would also crowd onViewCreated, which already wires up loader visibility from resultUiState and the championship setup. The fragment already hands day selection to DaySelectionListener, which reads and sets state on the fragment. So I'll follow that pattern: a ResultsStateObserver in results.observers, built with the fragment and passed straight to observe on viewLifecycleOwner.

The observer needs to know whether a row tap came before an event. For that I'm adding a public userInteracted flag, false by default, next to hasLoaded. The row click handling, which I still need to locate, has to set it to true. The new observer has to keep clearing isRefreshing, or the spinner will stick. A test should check that an event stops refreshing and that the observer sees userInteracted change after a row tap.